Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops use different iteration counts and sleep intervals, and the ScenesTest loop doesn't even fail on timeout the same way as the others. The wait behaviour should be consistent across the suite, with one shared helper that all these tests use.

Right now ScenesTest spins up to 500 times. Each pass sleeps 20 ms and idles the main looper until the "selected_escape2" pref equals "Light_Rain". After the loop it asserts equality and uses the latest toast text as the failure message. AccountTest has a public static await that idles, then sleeps 10 ms, up to 500 times. SubscriptionsTest has waitFor, which checks first and then idles and sleeps 50 ms, up to 200 times. PlayTest has its own waitFor with up to 400 iterations of 50 ms. StatisticsRulesTest inlines a 200-iteration loop of 10 ms that never asserts at all. These are copies of the same idea that have drifted apart, so timeouts differ between tests for no reason.

I'll put one static await(BooleanSupplier-like condition) on LocalBackend, since the tests already depend on it. It needs to be callable from Java with a static import and from Kotlin with a trailing lambda. It should idle the main looper, sleep, and assert the condition once the time runs out. Each test then replaces its local loop, and the now-unused Looper, shadowOf, ShadowToast, BooleanSupplier and assertTrue imports go. I'll choose the timeout generously enough to cover the slowest existing caller, which is probably the download waits in PlayTest. The ScenesTest failure message loses the toast text, and I accept that. In StatisticsRulesTest, the assertEquals that follows still checks the actual value, and await now also fails on timeout.